When a partially rounded drawable has bottom corners with different horizontal and vertical radii, the border is drawn wrong. Those corners come out stretched the wrong way, and the bottom and side edges start and stop in the wrong places. Symmetric radii look fine, so the fault is easy to miss. The bottom-right and bottom-left corners should follow the same x/y radius order as the top corners, so that uneven corner shapes render as specified.

The cornerRadius array probably follows the usual eight-value order: an x then a y radius for each corner, going clockwise from the top-left. The top corners already follow this. The right edge starts at rect.top + cornerRadius[3], the top-right y. The left edge runs up to rect.top + cornerRadius[1], the top-left y. The bottom corners have the pair reversed. The bottom-right arc uses cornerRadius[5] for its horizontal extent and cornerRadius[4] for its vertical one. The bottom edge starts from cornerRadius[5] and runs to cornerRadius[7] on the x axis. The bottom-left arc and the left edge's starting point use cornerRadius[6] as the vertical value. With equal radii nothing shows, but an elliptical corner is transposed and the edges meet the arcs at the wrong points.

The fix is to swap the indices in each bottom-corner spot. Index 4 and index 6 become the horizontal radii, used for the RectF left and right bounds and for the bottom edge's x endpoints. Index 5 and index 7 become the vertical radii, used for the RectF top bounds, the right edge's end and the left edge's start. I could reorder the array wherever it is built instead, but that would break the top corners, which already read it correctly. Keeping the index order consistent in the drawing code is the smaller and clearer fix. A test should set distinct values for all eight radii and check the bounds of the bottom arcs and the edge endpoints. Cases with a side disabled in borderConfig are worth covering too, since each edge starts with its own moveTo.